In the 1.12 vault class, the code that rebuilds an item from its saved record holds the item's meta in a plain Object variable. It then casts that variable back to ItemMeta every time it sets the name, the lore or the enchantments, and once more when it applies the meta to the stack. The other version classes are getting the same tidy-up. The wanted result is that the meta is held as the type it really is, so these repeated casts go away. Loading behaviour must stay exactly the same.

Right now the deserializer does Item.getItemMeta() and stores the result in a variable declared as Object. Each later use casts it back to ItemMeta: setDisplayName with the unescaped name, setLore with the unescaped lore lines, and addEnchant for non-book enchantments. Setting the variable from the leather-armor branch works without a cast, and Item.setItemMeta((ItemMeta) itemMeta) casts once more at the end. The Object type buys nothing. Every use treats the value as ItemMeta, and the casts only add noise and hide mistakes.

I will declare the variable as ItemMeta and drop each (ItemMeta) cast. I considered a narrower type, but the variable has to hold potion, enchantment-storage and leather-armor meta at different points, so ItemMeta, their common supertype, is the right choice. The leather branch already does itemMeta = leatherMeta. That assignment still compiles once the variable is ItemMeta, because LeatherArmorMeta is a subtype, and I would guess the potion and book branches are the same. The downcasts from itemMeta to the specific meta types inside those branches have to stay, since they narrow rather than widen.

Nothing changes at runtime. The same object is passed to the same methods in the same order, so the name and lore unescaping, enchant handling and the glow step after setItemMeta all behave as before. The sibling version classes get the matching cleanup. A round-trip test is enough: save and reload an item with a name, multi-line lore containing ';' and '%', enchantments, an enchanted book, and dyed leather armor, and check that they come back identical.